The calendar presenter restores its saved CalendarData with a JSON parser type called d.h.e.j_2, a name that says nothing about what it is. It should refer to Gson by its real name, as other classes now do, so the code reads clearly and the parsing dependency is obvious.

Right now CalendarPresenter turns the saved calendarDataText into a CalendarData by calling f on a new j_2 instance. The call sits in a try/catch that swallows every exception, so a missing or unparsable value leaves initialData null, and that null still goes to the view. The only problem is the unclear type name. Other classes in this set, like JsonHelper and BatteryDrainStats, are moving the same j_2 references to com.google.gson.Gson, and this one should match. I swap the import and the constructor call and leave the call shape, the f method name and the swallowing catch alone. Whether f resolves on Gson as expected still needs a check at build time.

I could reuse the gson field on JsonHelper, a singleton, but that means wiring the helper into this presenter. A local instance keeps the change to a rename. A test should check that valid text gives a filled CalendarData, and that null or malformed text gives null to the view without throwing.